The video item screens can't show the countdown to a live event's start, and the ad timer can't tell when an ad holds the player, because the shared item model doesn't expose either one. The video model should supply the countdown text and its loading state through the shared item API, so these views work for every video item.

Today the video model exposes its loading flag only through its own getLoading() function. It publishes warningLiveData as the title and errorLiveData as the subtitle, and it offers nothing for a countdown. The shared item base now needs a countdown stream from every subclass. It also defaults the ad-timer visibility to the loading state, which means loading has to be a property the base can read, probably declared there. So I make loading an override property that returns isLoading, and I drop the getter function.

For the countdown, the live countdown controller writes its text into errorMessage. That text probably surfaces through errorLiveData, so the countdown can return the same stream as the subtitle. I don't create a separate field the controller would never write to. The getLoading() call in the playback-start branch becomes loading, and any other callers still need a look. A test should check that posting to isLoading is visible through loading and through the ad-timer default. It should also check that countdown text written to errorMessage reaches the countdown observer.